The theme object K exposes its colors and brushes with PascalCase property names such as SurfaceHi, Text, Muted, PrimaryBrush and GoldBrush. That breaks the Kotlin convention of lowerCamelCase for properties and makes them look like types. Rename every member of K to lowerCamelCase and update all call sites, including the theme purchase row, so the project builds and the UI looks exactly as before.

K holds the palette. Some members are observable vars built with mutableStateOf, such as Bg, Surface, SurfaceHi, Line, Text, Muted and Primary. Others are fixed vals, such as Gold, Red and Green. There are also brushes: BgBrush and PrimaryBrush are getters so they pick up the current colors, and GoldBrush is stored. All of these use PascalCase. Kotlin style and linters expect property names in lowerCamelCase. PascalCase also makes K.Text look like the Text composable at a glance, and ThemeRow passes both side by side. I'm doing a pure rename: surfaceHi, line, text, muted, primaryBrush, goldBrush and so on. Values, getter-versus-stored semantics and the state delegation all stay the same, so recomposition on theme apply is unaffected.

I'm not adding deprecated PascalCase aliases. Every use is inside this app, so it's cleaner to update each call site: ThemeRow, LivesChip, LivesDialog, UpdateDialogHost, and probably many more screens. The compiler will flag anything I miss. One edge case is a member named after something else in scope. The existing comment notes that white is already on Color's companion, and I should check nothing new collides. There's no behavior to test beyond a clean build. A screenshot check of a themed screen could confirm that the colors and brushes are unchanged.